The obsidian biome leaf decorator names the four neighbour positions it may hang vines on blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell which side each refers to without looking up unclearly named position methods. The positions should carry names that say which side they are. Worldgen output for a given seed must stay exactly the same.

For each leaf position, the decorator runs four blocks in a fixed order. Each one draws a float from context.m_226067_(), compares it with 0.25f, takes a neighbouring position and calls addVine if context.m_226059_ accepts that spot. The comment above them warns that reordering the checks changes the generated pattern for the same seed. The only obstacle to reading this is naming. The numbered locals say nothing about direction, and the position methods m_122024_, m_122029_, m_122012_ and m_122019_ are unclear on their own. Reading them as west, east, north and south, in that order, is the intended meaning, so I name each local after its side.

I could fold the four blocks into a loop over directions, but that risks changing the order of random draws, which the comment forbids. A plain rename keeps every call and its order intact. A draw is still used up even when the neighbour is rejected. The trunk decorator has the same four-block shape, using m_188503_(3) > 0 and placing a block directly. It should get the same names so the two stay consistent. A test should check that one seed produces identical vine and block placement before and after the rename.